Call sites in the home navigator pass named arguments that no longer match the parameter names of the constructors and helpers they call. This covers the my-trades tab configuration, the analyst web page controller, the education videos screen opener and the position option selector. The named arguments need to match the current parameter names so the module compiles again. The behaviour of each screen and dialog should stay the same.

The other code has settled on a naming scheme. The option selector dialogs now take activeOption, onOptionSelected and availableOptions. SelectOptionData uses option and isActive. openEducationVideosScreen takes showBottomBar, which it passes straight to EducationVideoListViewController. This navigator still uses the older labels. It passes createNetPositionListController and createPendingOrderListController to MyTradesTabConfiguration, analystModel to AnalystWebPageViewController, and isEligibleForStartPage to the education opener. For PositionOptionSelectorController it passes onDismiss, onSelectAction and actions. Named arguments that do not match fail to compile, so each one has to be renamed to the current parameter name.

The fix is only at the call sites. I am keeping the named form and not switching to positional arguments. Positional arguments would quietly depend on parameter order, and several of these parameters are lambdas or nullable values that could end up swapped. The values stay the same. onDismiss = null becomes activeOption = null, which per the selector's own comment leaves every row unselected. The education call keeps passing true, now under the name showBottomBar. The comment above that call still talks about start-page eligibility, which no longer matches the new name, so I should probably reword it. A compile of this module is the real check. A test could also confirm that openEducation opens the list with the bottom bar shown, and that the position selector shows no row as selected.